In CourseDownloadTask the field holding the FileStorage instance is named `downloader`, yet the object never downloads anything. It only gives the root path and saves a stream the task has already opened. The misleading name makes the download flow harder to follow. The field should be named for what it is, and the task's behaviour should stay exactly as it is now.

CourseDownloadTask builds a com.common.download.FileStorage in its constructor and keeps it in a field called `downloader`. The task uses it in three places. In doInBackground it calls getRootPath() to build the directory it creates, and it calls saveStream(dirName, "/" + fileName, is) after openUrlStream has fetched the data itself. In onPostExecute it rebuilds the same path and checks whether the file exists. The network work belongs to the task, so `downloader` describes the wrong thing. `storage` matches the class and its role. A similar cleanup of vague local names, such as `loginJsonBean` in activities that have nothing to do with login, is happening in other files.

I'm renaming the field and its three uses and nothing else. The "/" separator in saveStream has to keep matching the path rebuilt in onPostExecute, and that rebuild still decides success by whether the file exists. Those strings stay as they are. Because the field is private, no code outside this class should need changes. Any test only needs to confirm that behaviour is the same: a completed download ends up at getRootPath() + dirName + "/" + fileName, and the callback sees success only when that file exists.